The comic editor screen uses names that mislead readers. The field holding the PanelManager is called `layerSelection`, even though it manages the page strips, the current element mode and the highlighted actor. The four side-panel buttons are named `avtButton`, `dlgButton`, `effButton` and `extButton`, and two of those names do not match their labels: "Background" and "Dialog". The atlas parameter of `loadLayer` is called `texture`. Please rename these so each name says what the thing is. Every listener, callback and test that reaches into the editor must keep working, with behaviour unchanged.

Right now `ComicEditorScreen` holds a `PanelManager` in a package-visible field named `layerSelection`. That object does much more than select a layer. The constructor feeds it every `PageStrip` through `addStrip` and passes it to each `PagedThumbnailPanel`. It also sets the starting mode to `ElementType.BACKGROUND`. Elsewhere it answers `getHighlighted`, `clearHighlight`, `getMode` and `getStrips`. A reader who sees `layerSelection.setMode(...)` or `layerSelection.getStrips()` has to look up the type to learn what it is, so I want the field named after its type: `panelManager`.

The button locals are worse, because two of their names are simply wrong. `dlgButton` carries the "Background" label and the background atlas. `effButton` carries the "Dialog" label and the dialog atlas. `extButton` is the "Doodle Fun" button. I'll rename them `avatarButton`, `backgroundButton`, `dialogButton` and `doodleButton` to match their strings and listeners. These are locals, so wherever they are later added to the menu table inside the constructor, those uses must be renamed too. The compiler will flag any I miss. In `loadLayer`, the parameter `texture` is actually a `TextureAtlas`, so `atlas` fits better.

While I'm in the save/crop path, I'll drop a small oddity. It copies the field into a local `final PanelManager pmg` only to call `clearHighlight()` once. The local adds nothing, so calling `panelManager.clearHighlight()` directly is clearer. I'll check that `pmg` is not used again further down that method, for example inside an anonymous runnable, before removing it. If it is, the direct field reference still works, because a field can be captured without being final.

I could keep the old field and add a getter, or add an alias for a gradual migration. But the field is already accessed directly from many sibling classes in the package, and the project doesn't seem to use accessors for it. A straight rename keeps the same access pattern and avoids two names for one thing. The cost is touching every caller in one go. Those callers include `ExternalImageCallback`, `ImageTypeChangeListener`, `DoodleFunClickListener`, `ChooserResultHandler`, `CropSaveTask`, `DeleteClickListener`, `ScaleUpListener`, `ScaleDownListener`, `ColorSelectCallback` and `RotateClickListener`. Some reach it through nested owners such as `owner.owner.layerSelection` or `changeListener.editor.layerSelection`. I'll search the whole project for `layerSelection`, because there are probably further listeners I haven't thought of. String-based lookups like `findActor("background_5")` and the `strip_` names don't depend on Java identifiers, so they are unaffected.

Behaviour should be identical. The only non-mechanical piece is the `pmg` removal, and it calls the same method on the same object. The raw `Collection<PageStrip>` casts on `getStrips()` stay as they are, since changing generics is out of scope here.

For tests, `EditorTest`, `FilesTest` and `AndroidJobsTest` read the field directly, so they need the rename as well. Once they compile, the existing assertions already pin the behaviour down. `getStrips().size()` should be 6, and the default mode should be `BACKGROUND`. Selecting index 0 should give `AVATAR` and index 2 `DIALOG`. The chooser flow should give `EXT` and the doodle flow `DOODLE`. After a click, the highlighted actor should be the one clicked, and after the eraser there should be no highlight. If all of those still pass after the rename, the refactor hasn't changed anything observable.